In the Match loading code, the local variable holding the expected count of game rows is named `nBgames`. The name is cryptic and hard to read next to the comment that explains it. It should have a clear, descriptive name, with no change in behaviour.

The code that loads a match works out how many game rows it expects. That count is the sum of `teamAScore`, `teamBScore` and the number of tied games, where a tie is a row whose team A score equals its team B score, counted with `DatabaseUtils.queryNumEntries`. If the count is positive, it queries the game table. If the cursor has a first row, it throws a `NullPointerException` when the cursor's row count differs from the expected count. All of this lives in a variable called `nBgames`. The mixed-case abbreviation is unclear, and the comment above it has to do the explaining. I am renaming it to `numberOfGames` so the name states the meaning directly.

This is a rename and nothing more. The query, the `> 0` guard, the inequality check against `cursor.getCount()` and the exception text all stay the same. The variable is local, so only its declaration and its two uses change. No other code refers to it, and no new test is needed beyond what already covers loading a match.